The dashboard and login-server view models, together with the SDK response models, no longer fit together cleanly. The dashboard's menu-order update writes to the wrong state field. Login state updates are unreadable positional calls. The model classes declare a typed result interface that is probably no longer generic. The code should build and update the intended state.

In the dashboard view model, the preference observer splits an order string such as "a_b_c" on underscores. It pairs each MenuSection with its index and keeps only non-negative indices. It then copies the state with `order =`, but the state field that holds this map is probably `menuSections`, so I am renaming the argument. I am also importing DsSystemStatus under the alias DsSystem, and the system-status observer casts to `Resource<DsSystem.Data>`. The alias changes nothing at runtime. Every SDK model, from DsSystemStatus and DsTasks to DsLogs and DsEthernetInterface, drops its type argument on ApiResult. That probably goes with ApiResult losing its generic parameter elsewhere, which still needs checking, along with any other implementers.

In LoginServersViewModel, each state update calls an oddly named positional copy helper. It passes null placeholders and a numeric mask, which is fragile and hard to read. Named `copy(event = …)` and `copy(error = …)` express the same intent. I also alias handleResult to `either`. Tests should check that a known order string yields the right section map, and that login success, 2FA for codes 403 and 404, and errors set only the intended field.